The billing helper leans on the app's own copies of basic Kotlin runtime pieces: the lazy holder, the function interfaces, the not-null checks, single-item lists and string trimming. Other classes are moving to the Kotlin standard library, so this one should too. Otherwise its `Lazy` and `Function1` types stop matching what callers pass and expect, and the duplicate helpers stay alive only for this class. Behaviour must not change. Period parsing, the shared billing client, the single-product query and per-id trimmed queries must all work exactly as they do today.

Right now `BillingHelper` builds its static `instance` through `MiretixEncoderUtil.createLazy(BillingManagerFactory.instance)`, and the field is typed as the app's own `Lazy`. The period parser checks each intermediate value with `MiretixEncoderUtil.checkNotNullWithName`: the two substrings, `Locale.ROOT` and the lowercased unit. `getBillingClient` uses `MiretixEncoderUtil.checkNotNull` on the cached client. The one-product query wraps its `StringPair` with `AppUtilsKt.singletonList2`. `queryProductDetailsForIds` trims each id with `StringUtils.trim`. Every one of these is a local twin of something the Kotlin runtime already provides.

The need is consistency, not a bug in any single call. Neighbouring classes are switching to `kotlin.Lazy`, `kotlin.jvm.functions.Function1` and `Intrinsics`. The activity base class, the search activity and the junk-removal callback all make the same move. Once they do, a `Function1` built elsewhere has to be accepted by `queryProductDetailsForIds`, and `instance` has to be the same `Lazy` type everyone else reads. Keeping the local interfaces here would leave two incompatible type families meeting at this class.

I could keep the local helpers and make them delegate to the standard library. That keeps two names for one thing, and the local `Lazy` and function interfaces would still be distinct types. So I swap each call for its direct standard counterpart:
- `LazyKt.lazy` for the instance
- `Intrinsics.checkNotNullExpressionValue` for the named checks
- `Intrinsics.checkNotNull` for the client
- `CollectionsKt.listOf` for the single-element list
- `StringsKt.trim` for the ids

The message strings stay identical ("substring(...)", "ROOT", "toLowerCase(...)"), so any failure still reads the same.

A few details need care:
- **Lazy locking.** `LazyKt.lazy` with one argument uses synchronized initialisation. I should confirm the old `createLazy` did too. If it did not, the only difference is extra locking on first access, which is harmless for a singleton.
- **Single-item list.** `listOf` with one element gives an immutable list, like the singleton it replaces. The `isEmpty` check after it still behaves the same.
- **Trim result.** `StringsKt.trim` on a String yields a CharSequence, so the existing `.toString()` call stays. The comment in `queryProductDetailsForIds` that names the trim helper needs updating to match.
- **Period parser.** Its catch path is untouched. A null or too-short period still falls into "not_found" with days 1.0.

Beyond this file, the callback types need a look. `ModuleInstallHandler` receives `productDetailsResponse` and must now accept the standard `Function1`. `PurchaseQueryCallback`, `MultiCallback` and anything else that takes a `Function0` or `Function1` from here needs checking too. Any reader of `BillingHelper.instance` that casts to the old `Lazy` has to move as well. Once nothing references the old helper classes, they can probably be removed, but that depends on what other files still use them.

Tests should pin down unchanged behaviour:
- **Period parsing.** Representative periods for each of the d, w, m and y units give the same unit, number and day values. A null or one-character period gives "not_found" and 1.0.
- **Billing client.** Two calls to `getBillingClient` return the same client.
- **Instance.** `instance.getValue()` returns one object across calls.
- **Id queries.** `queryProductDetailsForIds` does nothing for a null list and issues one query per id with surrounding whitespace removed.
- **Product type.** The single-product path still rejects a missing product type with "Product type must be provided."